The cash order view model is hard to read and maintain. Its LiveData fields and method parameters use unclear single-letter types, and each request is assembled from equally opaque classes and calls. Nobody can easily tell what threading or lifecycle handling is in place. I want this class written against the standard types: MutableLiveData fields, LifecycleOwner parameters, and an ordinary RxJava chain tied to the caller's lifecycle. It should match the other view models that are being cleaned up. Callers and observable behaviour must stay the same.

Right now both `loadCashOrder` and `queryOrderStatus` build a request from `ApiClient.api()`. They wrap it in `new c7.q_2(request, new BaseResponseDecoder(n), 0)` and chain `.i(i7.f_2.b).a(s6.b_2.a())`. They then get a converter from `ViewModels.bindLifecycle(owner)`, cast its `a` field to `q6.b_2`, and subscribe with `observable.e(new y5.d(scope, callback))`. The names are unclear. From how they are used, this probably maps the `ResponseBody` through the decoder, subscribes on a background scheduler, observes on the main thread, and ties the subscription to the owner. The public fields are `w_2`, and the owner parameter is `q_2` from the lifecycle package. These are probably MutableLiveData and LifecycleOwner. I will read them that way, but I need to confirm it against how callers use them.

The need is readability and consistency. The same pattern appears in `VipViewModel`, `VideoViewModel` and `UserViewModel`, and I am converting those to the same shape at the same time. In this class, each request becomes `request.map(new BaseResponseDecoder(13))` (or 29), then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Disposal comes from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, applied with `observable.as(converter).subscribe(callback)`.

I could keep going through `ViewModels.bindLifecycle` and only rename its types. But the current call site reaches into `converter.a` and casts it, which hides what scope is actually used. Building the AutoDispose converter directly from the owner makes the lifecycle binding explicit. It also removes one helper from each call site. I am leaving the helper in place for now. Whether anything else still uses it needs a look before deciding its fate.

Some things must not move. Both methods still send the order id under "crgid". `queryOrderStatus` still builds its map with `RxUtil.mapOf("crgid", orderId, "status", status)`. The decoder codes stay 13 and 29. `CashOrderCallback` keeps type 1 for `loadCashOrder`, which routes the result to `orderStatus` rather than `cashOrder`, and type 2 for `queryOrderStatus`, which only sets `actionDone`. The try block that rethrows `NullPointerException` and handles other throwables stays as it is. The old wrapper took a third argument, `0`, whose meaning is unclear. I am assuming it does not change the mapping, and that deserves checking. `AndroidLifecycleScopeProvider.from(owner)` disposes on the event matching the current lifecycle state. I still need to confirm that it matches what the old binding did, especially for requests started after onStart.

Other things have to change alongside this. `CashOrderCallback` has to be accepted by `subscribe` on the converted observable. That probably means it implements RxJava's Observer for `Object`, which needs verifying. The build has to provide AutoDispose's Android lifecycle module and RxAndroid, which also needs checking. Callers pass activities or fragments, so they should already satisfy `LifecycleOwner`. Code that observes `cashOrder`, `orderStatus`, `billCash` or `actionDone` should compile unchanged if `w_2` really was MutableLiveData. The fields stay raw-typed, as before.

A test should pin down the following. `loadCashOrder` sends "crgid" with the given id and delivers a decoded result to `orderStatus`, not `cashOrder`. `queryOrderStatus` sends "crgid" and "status" and sets `actionDone` on success. Delivery happens on the main thread while the network work runs off it. Destroying the owner before the response arrives disposes the subscription, so no LiveData is updated afterwards.